When the weather service answers with an error status or an empty body, the current-weather loader gives back an empty result and the screen shows nothing. A network exception already falls back to the cached weather. Bad server responses should fall back to the cache in the same way, so users still see their last known forecast.

Today the loader builds the Open-Meteo request and executes it. If `response.isSuccessful()` is false, or `response.body()` is null, it returns `Pair(null, emptyList)` right away. The comment there says outright that this path skips the cache, which is unlike an exception. So a 5xx or a rate-limit response wipes the display, while a dropped connection does not. The cache fallback sits in the catch block below, so the simplest way to route these cases through it is to throw an `IOException` ("HTTP " plus the status code, or "Empty body") rather than return. I prefer this to copying the cache lookup into each early return, because it keeps a single fallback path. The catch probably handles `IOException`, but I need to confirm that before relying on it.

The null check on the `body` string that comes next still needs a look, to decide whether it should throw too. A test should fake a non-2xx response and a null body with a cache already filled. It should check that the cached data comes back, and that an empty cache still gives an empty result.